The tcvvt plugins hard-code raw permission item IDs as string literals wherever they call PermissionUtils: "47150e89000000ac" for view checks and "47156aff000000ac" for add-new checks. The same opaque strings recur across the qcye and subject bill and list plugins, the voucher plugin and the import key-field check plugins. Readers cannot tell which permission a call checks without looking the ID up, and a typo in any copy fails without warning. The goal is for every one of these calls to name the permission it means (view or add-new) in readable form, with no change in behaviour.

In this bill plugin, PermissionUtils is called three times with a literal permission item ID. The org-filter path passes "47150e89000000ac" to getAllPermOrgsByUserId for "tcvvt_clique_qcye" when the user lacks all-org permission. The default-org path passes "47156aff000000ac" twice: once to hasSpecificPerm, and once to getAllPermOrgsByUserId to confirm that the "org" custom param is among the permitted orgs before setting it. The Chinese comments say the second ID is the add-new permission. The first is used for filtering visible orgs, so I read it as view.

The trouble is that the same two strings appear in many files. These include the subject bill plugin, both list plugins, VoucherPlugin, and two KeyFieldsCheckPlugin import plugins. Nothing ties each copy to its meaning. I'll reference named constants from a shared class in the tcvvt common constants package, PermItemConst, with VIEW and ADDNEW. That package already holds PageShowCommon.

I could instead add PermissionUtils overloads like hasViewPerm. That would widen the utility API and still leave the IDs scattered inside it. Plain constants keep every call signature unchanged and only replace the literal. I'm leaving the app number "tcvvt" and the entity keys as literals. They are already readable, and changing them is outside this task.

The rest of the work is mechanical but has to be exact. Every occurrence has to map to the right constant: view for the org-filter lookups, add-new for hasSpecificPerm, the default-org lookups, VoucherPlugin's afterCreateNewData and both import checks. Each file also needs the PermItemConst import. The constant values must equal the current strings character for character. A single swapped digit would quietly grant or deny orgs. Behaviour around the surrounding code must not move: the null check on userPermOrgs, the Long.valueOf(oid) containment check and the retainAll filtering all stay as they are.

For testing, a simple check is to assert that PermItemConst.VIEW and ADDNEW equal the two existing IDs. I'd also exercise the default-org path twice. A user with add-new permission on the passed org should get it preset. A user without it should get an empty org. The F7 org list should still be limited to orgs with view permission. After that, a search for the two raw strings across the project should come up empty.